The UI code reads dimension sizes and wires top-bar back buttons through helpers with unreadable names like `d_2.c` and `a_2.d`, kept under an `android.support.v4.media` package that has nothing to do with media. This makes callers hard to read and maintain. Callers should go through clearly named, appropriately placed utilities instead, with unchanged behaviour.

In this view model, the dp2 and dp15 pixel sizes come from `android.support.v4.media.d_2.c(context, id)`. The top bar's title and back-button click stream comes from `android.support.v4.media.session.a_2.d(this, R.string.appeal_center_title, "addLeftBackImageButton()")`. Its subscription finishes the Activity. The names tell a reader nothing, and the package hides them among support-library classes. Other view models, item decorations, adapters and pager title views in the project use the same helpers. The rename therefore has to reach every call site at once, or the build breaks. I'm pointing each caller at `app.util.CommonHelpers.dimenPx` and `app.util.ScreenHelpers.titleBackClicks`. One other file also uses `e_2.d` for the right-button clicks, and that call should move to `UiHelpers.rightButtonClicks`.

This is a move and rename only, so the signatures and return types stay the same. That keeps the `* 1.0f` float conversion and the four-argument `subscribe` call working unchanged. One caller passes a null context, so I still need to check that `dimenPx` tolerates null as before. A test should check that the dp2 and dp15 pixel values and the back-press finish behave as they do today.